The data-binding click handlers read fields like `callback` and `onboardingCanceled` directly off the model and data classes. Those classes now expose these values only through accessors, so the binding code no longer compiles. The bindings must be brought back in line without changing how clicks or bound text behave.

In the all-set binding, the click handler walks from `allSetViewModel` to `allSetData` and calls `callback.onPrimaryButtonClick()` on the data. The rebind path reads `onboardingCanceled` to pick between the canceled and not-canceled strings. Both are direct field reads on `OnboardingV2AllSetData`. Those members are probably private now and reachable only through `getCallback()` and `getOnboardingCanceled()`, which is how Kotlin properties appear from Java. The same change is needed across the other bindings: stage details, survey, team details, location, claim confirmation, and the rest. So I am switching every read to the getter rather than making the fields public again.

The null handling stays as it is. A null view model or null data still makes the click a no-op, and missing data still counts as not canceled. Only the member access changes, so `allSetViewModel.allSetData` itself is untouched. A test should check that a click reaches `onPrimaryButtonClick` when both the view model and its data are present, and does nothing when either is null. A second test should check that the canceled flag still chooses the right strings.